The lucky-games tests are flaky because they rely on fixed wall-clock pauses instead of waiting for the app to actually react. The betting-history tab test pulls each list down and up, then sleeps about 1.5 seconds before counting rows, so it can read a list the reply hasn't refreshed yet. Separately, one deadline check in the bubble-game test sits outside the block that sets up the screen, so it can run against a state the other checks don't share. The tests should wait for the real event they depend on, so they pass reliably and don't waste time.

Right now `pull` takes a plain Object and casts it to XListView's IXListViewListener to call onRefresh or onLoadMore. It then idles the main looper for three seconds and returns. The tab test runs four pulls and then adds its own busy-wait of 1500 ms before asserting adapter counts of 2 + 2 and 2 + 1. Nothing ties those pauses to the network reply. On a slow run the counts come too early; on a fast run the test just sleeps.

Instead I'll have `pull` watch for the redraw itself. Typing the parameter as a support Fragment lets me reach `getView()`, find `list_mybetting`, and register a DataSetObserver on its adapter before triggering the pull. Its onChanged sets a flag, and after idling I assert `AppRunner.waitFor` on that flag. That makes each pull fail loudly if no reply ever redraws the list, and the trailing 1500 ms wait can go.

One edge case is that the adapter must already be set when `pull` runs. It probably is, because the tabs have loaded once by that point, but I'll check. Each pull registers a fresh observer and none is unregistered, which is fine within one test. A more targeted alternative would be to wait on the expected count directly. Waiting for any change generalizes better, and the count asserts stay as they are. The unrelated timed helper above it, which spins until an end time, stays as is.

In the bubble test, the "\d+秒" deadline check on row 2 currently reaches back through `game(LuckyBubbleActivity.class)` after the block closes. I'll move it inside the block next to the row-2 "参与" flag check, so it reads the same `list` as its neighbours.